In the popup's recommended-store search, if a valid reply comes back with no stores, the list keeps showing rows from the previous search. Users then see stores that don't match their query. A valid empty reply should clear the list. Only an invalid reply should leave earlier rows in place.

Right now getNetRecommendStoreData clears and refills recommendSiteAdapter only when favouriteStoreList.size() > 0 and the adapter is non-null. So a valid reply that parses to an empty list never reaches clearData, and stale rows from the last search stay on screen. The comment documents this, but it is the wrong behaviour. I'll narrow the outer guard to the adapter null check, so clearData always runs for a valid reply. Then I'll append only when the list is non-empty. Appending an empty list would probably be harmless, but keeping the size check avoids relying on how appendData treats empty input.

The invalid-reply path doesn't change. The catch and the finally block, which sets the data or empty state, stay as they are. Now an empty result should reach that empty state instead of stale data. The doc comment needs rewording to match. A test should check three things: a valid empty reply clears existing rows, a valid non-empty reply replaces them, and an invalid reply leaves them alone.